The chat file test checks that a sent file reaches the peer and can be saved, but it never checks the size the file shows. The sent message should carry the plain file's size, 17 bytes, and the chat row should read "17 B", so that both sides show the same, true size.

ChatFilesTest already sends a 17-byte file, reads the outgoing FILE message from the peer, downloads it from fileUrl, and then long-presses the last row in the list to save it. Nothing in that flow looks at the size. So a message that carries the encrypted or stored length, or a row that formats the size wrongly, would still pass. I want one check on each side of the exchange. On the wire, body.get("size") as a long must equal 17, the length of the plain file and not of whatever gets uploaded. On screen, the row's tv_file_size must read exactly "17 B".

I add the row check just before the long-press, while ChatJourney.row already gives me the view, so no extra layout step is needed. That means importing TextView. The "17 B" text pins the format used for small sizes, with a space and a B unit. I also note that another screen formats sizes differently, as "2KB", so I must not assume one shared formatter. If either check fails, the sending code or the row binding probably needs a look.